In the question screen's report dialog, the first tap on "other" sometimes does nothing visible. The flag behind it belongs to the activity and keeps its value from the last dialog, so the reason field can stay hidden. Each new report dialog should start fresh, so that one tap opens the field. Also, sending a report should not spin up a fresh network queue every time.

Each time the report dialog opens, a new Dialog is built in the else branch. The reasonbool flag that the "other" toggle reads is an activity field and is never reset there. If the user opened the reason field in an earlier dialog, the flag is still set. The first tap on "other" in the next dialog then takes the hide branch on fields that are already hidden, and the user has to tap twice. The simplest fix is to set reasonbool to false right where the new dialog is created, because that is where a fresh, collapsed layout begins. Making the flag local to the dialog would mean reworking the listeners that capture it. The edge case to check is that the dialog's layout really starts with the reason field hidden, so that false matches what the user sees.

The report submission calls Volley.newRequestQueue on the application context each time. That builds a new queue with its own worker threads per report. I switch it to the app's single shared queue, AppRequestQueue.get, the same as the other screens that get the same switch, and drop the now-unused Volley import. A test should open the dialog, expand "other", close it, reopen it, and check that one tap shows the field.